When I preview photos from the picker and the grid has a camera entry at the head, opening the preview can crash or make the picker's own list lose a photo. That happens because the preview changes the caller's list in place. The preview should drop the camera slot for its own display only, and leave the source list untouched.

In PhotoPreviewFragment, when the preview is not opened with isPreview set and hasCamera is true, the code calls photoPaths.remove(0) and decrements position. photoPaths comes from outside the fragment, probably the same list the picker adapter uses, or one that is unmodifiable. If it is shared, the remove takes a real photo out of the grid's data. Each later open shifts the list again, so indices go out of step. If it is a read-only or fixed-size list, remove throws UnsupportedOperationException.

The simplest fix is to replace photoPaths with a new ArrayList copy just before the remove, inside the same condition. The fragment then owns its list and the caller's list stays as it was. I keep the removal rather than skipping index 0 through offsets in the adapter, because position-- and the PhotoPageAdapter already expect a list without the camera entry. This needs a java.util.ArrayList import. A test should open the preview twice with a camera-headed list. The source list's size and contents should stay the same each time, and the page shown should match the tapped photo.